The L4 account screen crashes when the server returns a levelLimitList with fewer than four entries. The progress bar's maximum should fall back to the default of 70000 in that case, matching what already happens when the list or the entry's amount is null.

The seek bar maximum is read from `it.levelLimitList?.get(3)?.amount?.toFloat()`, with 70000f as the fallback. The safe calls cover a null list, a null fourth element, and a null amount. They do not cover a list that is too short. If the list has fewer than four elements, `get(3)` throws an IndexOutOfBoundsException before the elvis operator is reached, so the activity crashes. The comment above the line even promises a fallback when the entry is missing.

Switching to `getOrNull(3)` turns a short list into null. The existing chain then falls through to 70000f, and nothing else needs to change. Wrapping the expression in try/catch or checking the size first would also work, but both are noisier.

A test should feed lists of size 0, 3 and 4, plus a null list, and check that the max is 70000f, 70000f, the fourth amount, and 70000f.